The course main screen no longer builds against the reworked course view model and course-list binder. The pure-mode flag is now read as a property, and the course item data type has been renamed. Bring the activity in line so the adapter registration and the pure-mode checks compile and behave as before.

Today the activity calls courseVm.isPure() as a function and reads .value from it in onDestroy and in the three binder lambdas. It also registers CourseCoursesBinder.CourseItemData with the adapter. CourseMainVm now adds CourseCoursesBinder.ItemData items for the courses section, which probably means the binder's data class is now ItemData. isPure is probably exposed as a property rather than a getter function. All five call sites in this file break against that.

The fix is mechanical. I read courseVm.isPure.value in every place and register ItemData as the class key. The key has to match exactly what the view model puts into the list, or the course rows will have no binder. The lambdas keep the same "== true" check, so a null value still means not pure. The unused local in onDestroy stays as it is. A quick check should confirm that the courses section still renders through CourseCoursesBinder. It should also confirm that pure mode still flows into all three binders.